The coupon screens pass data to each other through magic values copied into each file: the "~" date-interval separator, the FieldEdit request code (written as 66 in one place and 0x42 in another), and raw extra-key strings such as "extra_result_value", "extra_result_key" and "COUPON_TYPE". If any producer changes, the consumers break silently. Every caller should use the single definition owned by the screen that produces the value, so they stay in step.

In the manual coupon editor, setViewContent writes the validity range as start_time + "~" + deadline_time. The date click handler and the REQUEST_CODE_SELECT_DATE_INTERVAL result both split on "~" and read split[1]. The FieldEdit result is matched on a bare 66, and its extras are read with literal key strings. Other screens repeat the same literals: the auto-coupon fragment uses "~", CouponListNewActivity uses 0x42 (the same number as 66, written differently), and there are raw "COUPON_TYPE" and select-result keys. Nothing ties these to the activities that actually define them. I plan to reference constants owned by the producers: DateIntervalActivity.DATE_SEPARATOR, FieldEdit.REQUEST_EDIT, EXTRA_RESULT_VALUE and EXTRA_RESULT_KEY, AddCouponActivity.EXTRA_COUPON_TYPE, and CouponListNewActivity's select-result keys and MODE_FOCUS_SHOP. I prefer this to local constants in each consumer, which would just spread the duplication around.

String.split takes a regex. "~" has no special meaning there, so behaviour stays the same only while the separator contains no regex metacharacters. That is worth a comment next to DATE_SEPARATOR. The new constants must keep today's values exactly ("~", 66, the same key strings), or existing callers and the producers themselves will stop matching. The producers, meaning DateIntervalActivity.resultDate, FieldEdit and AddCouponActivity, still need checking that they use the same constants when they write. A test should cover two things: that a DateIntervalActivity result round-trips through split into start_time and deadline_time, and that a FieldEdit result with REQUEST_EDIT updates the right field on copyCoupon.